The list adapters inflate their item layouts through an in-house `ViewInflater.inflate` helper. It takes the parent view group twice, and it is unclear what the first argument is for. Elsewhere, child views are looked up through another project-local helper, `BindingUtils.findChildView`, which puts its arguments in the reverse order from the standard call. Readers have to look up these wrappers to know what they do. I want item inflation and child lookup to use the standard Android and view-binding calls directly, with each item type still getting the same layout, the same parent handling and the same holder as today.

Right now `onCreateViewHolder` in `MultiViewAdapter` switches on the adapter's `viewType` field. For each case it inflates a layout by calling `ViewInflater.inflate(viewGroup, R.layout.…, viewGroup, false)`. The cases cover completed challenges, the challenge list, gift subscription history, gift card selection, the three music row variants chosen by the `i` argument, and the journal tag default. It then finds required children with `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the first missing ID. The curve-state case already does it differently: it builds its binding with `CurveState.inflate(LayoutInflater.from(viewGroup.getContext()), viewGroup)`. So this one method mixes two styles.

The problem is readability, not behaviour. The wrapper takes the view group twice, and from the call sites I can't tell what the leading argument adds over the parent that is passed again. Anyone reading the adapter has to open the helper to learn that it is probably just a layout inflation against the parent's context. The same goes for `BindingUtils.findChildView(id, view)` in `WeeklyReviewMilestoneFragment`. `MultiViewAdapter` already uses `ViewBindings.findChildViewById(view, id)`. I'd rather every call site say directly what it does.

I'll swap each inflation for `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. That keeps the three things that matter. The context comes from the parent, so the parent's theme still applies. The parent is passed as the root, so the layout's root parameters are still resolved against the RecyclerView. And `attachToRoot` stays false, which RecyclerView requires because it attaches holders itself. One option is to keep the wrapper and just document it, but that keeps an extra hop for no gain. Another is to switch every case to a generated binding's `inflate`, like the curve-state case does. That would be a much bigger rewrite of the hand-written lookup chains and their missing-ID messages, and those should stay exactly as they are. For the lookups in the milestone fragment I only flip to the view-binding call with the argument order swapped. Each `missingId` assignment stays ahead of its lookup, so the error still names the first view that is missing.

For edge cases: I have to make sure every case moves over, including the nested music branches (`i5 == 1`, `i5 != 2`, and the fall-through to the "none" layout) and the default branch. Otherwise the file ends up mixing both calls. The root casts that follow, such as treating the inflated view as a `MaterialCardView` in the gift-card case, rely on the layout root type. The inflation itself doesn't touch that. I also have to check that each file has the imports it needs. `MultiViewAdapter` already calls `LayoutInflater.from`, but `FooterPaddingAdapter` needs `android.view.LayoutInflater` added. The milestone fragment needs `androidx.viewbinding.ViewBindings`.

Beyond this file, `FooterPaddingAdapter` gets the same inflation change and `WeeklyReviewMilestoneFragment` gets the lookup change. I still need to search for any other callers of `ViewInflater.inflate` and `BindingUtils.findChildView` in the adapters and fragments. Once nothing references them, the helpers can probably be deleted, but I'll confirm that before removing them.

A test should pin down that each view type and each music sub-type still inflates its expected layout into the right holder, and that the inflated view is not attached to the parent. It should also check that the root keeps layout parameters that come from the parent. Finally, when a required child is missing, the thrown message should still name the same first missing ID. For the milestone fragment, binding should still fail with the same `missingId` order when views are absent.